The data binding classes for our list item rows hardcode their layout resource IDs as raw integers, for example 2131558682 for the notifications row. These numbers are assigned at build time and can shift whenever resources are added or removed. A stale ID can make a binding inflate or bind the wrong layout, and the failure shows up only at runtime. Each binding should refer to its own layout by name, so it stays correct as resources change.

In ListItemNotificationsBinding, three of the static entry points pass the literal 2131558682 to the framework. Those are the deprecated inflate with root and attach flag, the parentless inflate, and the deprecated bind. Two of them go through ViewDataBinding.inflateInternal and one through ViewDataBinding.bind. The comment there already notes that all factories and bind share this layout id and that the cast depends on it. The problem is that the id is a bare number, not a reference to the layout. If the resource table is renumbered, the number silently points at some other layout, and the cast to ListItemNotificationsBinding would then be wrong at runtime.

The fix is to import com.galtanix.R and use R.layout.list_item_notifications in all three places. The compiler then resolves the id, and a missing or renamed layout becomes a build error instead of a runtime error. I could instead define a private static final int in the class. That would only give the magic number a name and keep it just as fragile, so I'd rather use the generated constant. Whatever I do, all three call sites must change together so they can't diverge. That is the invariant the comment warns about.

The same pattern shows up across the sibling bindings: create document, create document edit, daily log card, no-more-channels, no-more-dss, new transfer comment and others. Each needs the R import and its own layout name. I should check that every layout name actually exists and matches the row it belongs to. A useful test inflates ListItemNotificationsBinding through each entry point. It then checks that the root view comes from list_item_notifications and that bind on that view returns the right binding type.